In the score shop screen's sort-tab handler, the radio group callback names its second argument "position". It actually receives the checked button's view id, not an index. The misleading name invites bugs when someone later edits the sort logic, so the parameter should describe what it holds. Behaviour must not change.

The onCheckedChanged callback in ScoreShopActivity takes an int called position. Every use of it compares against view ids: R.id.rb1 sets sortType to 0, R.id.rb3 sets it to 3, and anything other than R.id.rb2 triggers loadGoods(goodsType, sortType). So the value is the checked radio button's id, and "position" reads like an index into the group. Someone could reasonably try to compare it against 0, 1 or 2. I'll rename it to checkedId and update the three comparisons.

Nothing else in the logic changes. The rb2 exclusion stays, because per the existing comment its click listener already reloads and a second load here would race it. SearchGoodsActivity has the same handler with the same misnaming, with rb3 excluded and search(sortType) called instead, so I'll rename there too for consistency. A quick check that tapping rb1 and rb3 still reloads with the right sort, and rb2 loads only once, is enough.